The build breaks because screens and helpers refer to the theme colours by lower-case names (Dratatra.Colors.sand, grey, orange, blueSuperdark, blueMedium and so on), but the palette only defines the capitalised names. The text styles also fix the font size. They expose only line height, so a caller cannot make a label bigger or smaller. Both should work: every palette colour should be reachable under its lower-case name with the same value, and each text style should let callers choose the font size. The line height should follow that size unless set on its own.

Right now the colour palette inside Dratatra holds Blue, BlueLight, BlueMedium, BlueSuperdark, the four greys, Orange, OrangeDark, Sand, Green, Red and Clear, all capitalised. The button modifiers and other UI code read them as Dratatra.Colors.sand, .grey, .orange, .blueSuperdark and .blueMedium, which do not resolve. The text composables in the same class, such as Large and Small and the bold and medium styles, each pass a fixed size as the fourth positional argument of Text: 26.sp, 18.sp, 14.sp or 10.sp. Their only size-related parameter is lineHeight, whose default matches that fixed size. Some call sites already try to pass minHeight or size, and those parameters do not exist.

For the colours, I could rename the existing vals to lower case. That would break every place that uses the capitalised names, and I would rather not touch all of those now. So I'll add lower-case read-only properties that return the existing constants. The catch is the JVM: Orange and orange both compile to getOrange, and the same goes for every pair, so each new getter needs its own @JvmName. I'll use a name like orangeColor so it is clear and cannot collide. The text helpers use fontFamily = spaceGrotesk, while the font file defines SpaceGrotesk. That needs the same alias with a renamed getter over there, and it has the same clash.

For the text styles, I'll add a fontSize parameter to each one. Its default is the size that style hard-codes today, and that value goes into Text's fourth position instead of the literal. lineHeight then defaults to fontSize. Kotlin allows a default to refer to an earlier parameter, so fontSize has to come before lineHeight. I'm putting it right after color. A caller who sets nothing still gets exactly the old size and line height. A caller who sets only fontSize gets a matching line height, and one who sets only lineHeight keeps the default size. I'll keep the short comment that the fourth positional argument is fontSize, because the positional call is easy to misread.

Inserting fontSize after color moves maxLines one slot later. Any caller that passes maxLines positionally as the fourth argument would now be passing an Int where a TextUnit is expected. The compiler would reject that rather than misbehave quietly, but I still need to check the call sites. The FeatureButton and FilterBar calls that pass minHeight or size need to switch to a real parameter. Since both were asking for 40.sp of height, lineHeight is probably the closest match to what they meant.

Other files follow the same pattern. The largeBlack and largeOrange modifiers rename their flag to isEnabled. They also get plain-function forms with JvmNames, and so do several Context, View, Calendar and date extensions, along with a property alias for isConnected. UserStore gets explicit getUser and setUser next to the property, and its accessors are renamed on the JVM so they do not clash. An AuthStateManager exposes current as a property next to getCurrent(). I need to check each of these for clashing JVM signatures in the same way.

A test should check that each lower-case colour returns the same Color value as its capitalised counterpart, Clear included. It should also pin the default font size of each text style so that omitting fontSize still gives the old values. Finally, it should confirm that lineHeight tracks fontSize when only fontSize is given, and stays independent when both are passed.